The checkbox group class is hard to read because its parameters and locals have generic, type-derived names such as paramAnonymousZCheckLabel, paramContext, paramView, paramT and localArrayList. These names say nothing about what a value is for, so anyone maintaining the listener callbacks, the constructors, child validation or selection gathering has to work it out from context. The wanted outcome is the same class with meaningful names throughout, so it reads like ordinary hand-written code. Behaviour, public signatures apart from parameter names, and the thrown exception must stay exactly as they are.

The class is a group of ZCheckLabel children. It holds an anonymous checkChangeListener whose canChangeState always returns true, and whose onChecked and onUnchecked forward label.getT() to the optional CheckboxListener. There are two constructors that pass through to super, a validateChild that throws IllegalStateException unless the child is a ZCheckLabel of type 1, and a createLabel that builds a type-1 label from an item. getSelectedItems walks the children and collects the item of each checked one. Nothing is broken. The trouble is that every parameter and every local except i is named after its type with a param or local prefix, which hides its role.

I plan a rename-only pass. The anonymous callbacks get label. The constructors get context and attrs, which is the Android convention. validateChild takes child and createLabel takes item. In getSelectedItems the list becomes selectedItems and the cast child becomes label. setFirstChecked takes label, and setCheckboxListener takes listener. For that last one the body assigns this.listener = listener, and the explicit this already disambiguates it from the field, so shadowing the field there is fine. In the anonymous class the field is reached through ZCheckboxGroup.this.listener, so naming the callback parameter label collides with nothing. I considered going further: converting the while loop into a for loop, adding generics to the raw ArrayList and the raw OnCheckChangeListener, or dropping the redundant parentheses in validateChild. I am leaving all of that out deliberately. Adding generics could change unchecked-conversion behaviour or warnings, and a loop rewrite mixes real edits into a review that should be trivially verifiable as renames only.

On edge cases, the one real risk in a rename is capture or shadowing. I need to check that no renamed local hides a field the body still means to use. The class has a context field, referenced as this.context in createLabel, and a listener field. The constructors only pass context to super and never touch the field, and setCheckboxListener qualifies with this, so both cases are safe. Likewise i stays as it is in getSelectedItems.

Parameter names are not part of the Java binary interface, so callers and subclasses need no change. Overrides elsewhere of validateChild, createLabel or setFirstChecked keep working whatever their parameter names are. Nothing else in the project should need edits, although I will still grep for reflection on parameter names to be thorough.

For tests, the behaviour to pin down is unchanged. getSelectedItems should return exactly the items of checked children, in child order. validateChild should throw IllegalStateException with getIllegalChildMessage() for a non-ZCheckLabel child or a wrong type. Checking and unchecking should call the registered CheckboxListener with the label's item, and should do nothing when no listener is set. If those pass before and after, the rename is correct.